The adapter classes for the question pager and the notification list have misspelled names ("Quetion", "Notificatio"). This makes them harder to find and looks sloppy. Both should be spelled correctly, and every class that refers to them should keep compiling and working the same way.

The question slider activity imports `QuetionPagerAdapter` and declares its public `pagerAdapter` field with that type. `SolutionCallback` builds that adapter from the activity and its `questionsList` and assigns it to the field, so the field type and the constructor call have to move together. I'm renaming the adapter class and its file to `QuestionPagerAdapter` and fixing every import and type reference. A typealias or a deprecated subclass kept under the old name would only leave the misspelling in place. In the same pass I'm renaming `NotificatioListAdapter`, which also touches `ActivityNotifications`, `NotificationsCallback`, and the nested `ViewHolder` used in `ShareClickListener`.

The activity's own name, `QuetionSiderActivty`, is also misspelled. I'm leaving it alone for now, because renaming it probably means touching the manifest and every intent that targets it. That makes it a larger and riskier rename. The work is compile-driven, so a full build should catch any reference I miss. Reflection, XML, or ProGuard rules that name the adapters still need a grep. A quick check that the pager still binds questions and opens at the requested position would confirm nothing changed in behavior.